Deleting a vaccination in VaccinationEditCallbacks goes through unnamed Firebase calls (a, b, e, g) and logs through app.analytics.Logger2. Both are hard to read. The calls should use the real Firebase Database and Tasks API names, and logging should go through the app's shared Timber-backed logger. Deletion behaviour must stay the same.

Today, when vaccinationId is not blank, the delete path chains getDatabase().a(...).b(...).e(null).g(...).e(...). It builds the "vaccination-books/" plus kid id reference, takes the vaccination id as a child, writes null to remove it, and attaches VoidCompletionListener on success and CallbackErrorListener on failure. When the id is blank, it logs "saveVaccination: vaccination id is empty" and calls callback.onError(). The letters hide what each step does. The listener classes are now being moved onto com.google.android.gms.tasks OnSuccessListener and OnFailureListener, so the call site should match: getReference, child, setValue(null), addOnSuccessListener, addOnFailureListener. The import also moves to logging.Logger2.

I'm only renaming here, so the order, the path string and the listener type argument 1 all stay as they are. One thing needs checking: the new Logger2 is a Kotlin object. It has a log method marked @JvmStatic, so Logger2.INSTANCE.log still compiles from Java. getDatabase() also still needs to return a FirebaseDatabase. A test should confirm that the child at the expected path is set to null, that success clears the cache and notifies the callback, and that a blank id still calls onError.